The rounded-corner image transformation is referenced through several different imports across the app (RoundedCornerConfig from various packages, plus an unclear d_2), so call sites are inconsistent and fragile. Every rounded company logo and illustration should use one standard Glide rounded-corners transformation.

In RecommendedJobViewHolder the company logo gets rounded corners via RoundedCornerConfig from a package named transformations. It takes a radius from space_8 and a margin of 1, and is passed in the transformations list alongside CompanyImageResize. Elsewhere the same idea is imported from imageloading, imageconfig, or as oi.d_2. These aliases make it hard to tell what actually runs, and they tie each file to a different wrapper. The images are probably loaded through Glide, so I want to use jp.wasabeef.glide.transformations.RoundedCornersTransformation directly rather than add yet another wrapper.

Its constructor takes the same radius and margin arguments, so each call site only needs its import and constructor name changed. The radius and margin values stay the same, so visual output should not change. I also need to update DiscoverEmployerItemViewImpl, CompanyIndustryAdapter, CompanyCantonsAdapter and MyApplicationViewHolder. I still need to check that ImageTransformFactory.create and the loadImage helpers accept a Glide Transformation, and that the wasabeef dependency is declared. A test or screenshot check should confirm that corners keep the same radius.